Across the Robolectric tests, checking which screen an activity started is written out by hand every time, and some checks read the intent's extras without ever verifying its target. I want one shared check that asserts the started screen and returns the intent for further assertions.

Right now AccountTest and its siblings repeat the same idiom: take shadowOf(activity).getNextStartedActivity(), compare getComponent().getClassName() against SomeActivity.class.getName(), and sometimes keep the intent to read extras like product_id or qty. HomeTest already has a private clicked helper that does exactly this after a click. A few places, such as the payment intent in CheckoutTest and the product and full-image intents in CatalogueTest, only read extras and never check where the intent goes, so a wrong target would slip through. Moving the helper out of HomeTest into ShopTestBase, next to follow, gives every test the same check. Each test then becomes a single call, and clicked can delegate to it.

The helper takes a Class<? extends Activity>, asserts with assertEquals against screen.getName(), and returns the intent. ShopTestBase therefore needs the assertEquals import. Callers that no longer use shadowOf should drop that import, as CartTest and CheckoutTest do. Whether other shadowOf uses remain in AccountTest, HomeTest and CatalogueTest still needs a look before touching their imports. If no activity was started, getNextStartedActivity probably returns null, and the helper fails with a NullPointerException rather than a clean assertion message, just as the inline code does now. I'm keeping that behaviour. The other existing tests already pin down their targets, and the intents in CheckoutTest and CatalogueTest now get their targets checked too.